The Pass model hard-codes Android resource IDs as raw integers. The ClassOfService, PassType and TicketingOption enums use them for their labels, and so does the "within" word in the travel/validity period text. These numbers are meaningless to a reader and tie the code to one build's resource table. If resources are added or reordered, the labels could silently point at the wrong strings. The model should refer to its string resources by name, so the code is readable and stays correct when the resource set changes.

Today each enum constant in Pass carries a literal int as its label resource. UNKNOWN, FIRST and SECOND in ClassOfService do, and so do REGULAR, SAVER, PARTY and AMTRAK in PassType and UNKNOWN, PAH and E2PAPER in TicketingOption. The period-info builder also calls ctx.getString with a bare number between the travel and validity parts. Those numbers only hold for one generated R class. Nothing at the call site says which string is meant, and a rebuild with different resources would turn them into wrong labels or missing-resource crashes. The same pattern appears in the fare, accommodation, provider, splash and tracking code, so I am treating this as one sweep rather than a fix to this file alone.

The fix is to import be.fennetia.mytraincompanion.R and use named fields: class_of_service_*, pass_type_*, ticketing_option_* and pass_period_within. I prefer this to keeping the numbers with comments, the way the providers currently annotate 0x7f0500a0. A comment can drift, but a symbolic reference is checked by the compiler and regenerated on every build. Behaviour should not change. The codes, the lookup fallbacks (unmatched class code to UNKNOWN, null or unmatched pass type to REGULAR, unmatched option to UNKNOWN) and the "n/a" and zero guards all stay as they are.

What else needs doing: the strings.xml entries with these exact names have to exist, probably already present, but I need to check the names match and that each maps to the text the old ID pointed at. A simple test should resolve every enum constant's resource ID through a Context and assert it is non-empty and the expected label. It should also confirm the period string still reads as travel period, name, the "within" word, then validity period and name.